The main window's accessor for the open tree's genealogy data is called getGenealogyData2. The trailing "2" means nothing to callers and reads like a leftover. I want the method renamed to the plain getGenealogyData everywhere it is called, so the public API on the main window reads clearly and matches the getGenealogyData it wraps on the project.

Today MainWindow exposes getGenealogyData2(). It looks up the current project through getFamilyTree() and, if there is one, returns project.getGenealogyData(); otherwise it probably returns null. Inside the class it is called when the selected person is removed (falling back to getFirstPerson), when the genealogy changes with no selection (reference person, then first person), and when checking containsPerson before showing a person. Outside the class, callers include CreateTestMaterialAction, FieldValues, DatabaseInfoAction and PersonAction. Another MainWindow class has the same method name, returning Genealogy2, and is renamed the same way.

This is a pure rename with no behaviour change, so I keep the body and the null handling as they are. I considered a deprecated delegating alias, but every caller is in the project, so a clean rename is simpler. I still need to search the rest of the codebase, including reflection or string references, for leftover uses of getGenealogyData2. A successful compile is the main check. Existing tests that exercise selection fallback and containsPerson should pass unchanged.